The discriminator radio buttons in ViewAttrTypeComponent are laid out with bare integers for anchor and fill (17 and 0). A comment is needed just to decode them, and readers must remember the AWT values. The layout calls should state their intent by name, matching the same cleanup being done across other panels. Visual layout must not change.

Today rbDiscrVO and rbDiscrEO are added to discrPanel through GridConstraints with anchor 17 and fill 0. An inline comment explains that 17 means west and 0 means none. These are the values of GridBagConstraints.WEST and GridBagConstraints.NONE. The magic numbers hide the intent and are easy to get wrong when a line is copied, which matters here because the two calls already differ in subtle ways: the first and fifth arguments, and a left inset of 16 against 8. I'll replace the literals with the named GridBagConstraints constants and add the java.awt.GridBagConstraints import. I won't introduce local aliases, because the sibling panels use the AWT constants directly and consistency is the goal.

The values are identical, so the layout should behave exactly as before. Grid positions, weights and insets stay untouched. The "anchor 17 = west" comment becomes redundant and could go, but I'll leave it for now. There's little to unit-test. At most, a check could confirm that the constraints for both buttons still carry WEST and NONE and the same insets. A quick visual check of the panel should show no shift.